Many test classes open the app's main tab screen by launching the launcher intent and taking the next activity, sometimes with a cast, and several copy the same recursive find-view-by-text helper. This duplicated setup should be shared so each test reaches the main page or finds a labelled view the same way.

In FoodSecurityTest, start() launches Device.launcherIntent(), takes Device.next(), and clicks main_btn_food_safety on it. CouponTest, StorePageTest, FoodNoteTest, MarketsTest, AdSlotsTest, AccountTest, SettingsTest and ListSearchMapTest repeat that launch-then-next pair, some with a MainTabActivity cast. StorePageTest and SettingsTest each carry their own copy of a recursive walk that returns the view whose TextView text equals a string. I am moving both into Device, as mainTabs() returning MainTabActivity and find(View, String), and not into a shared test base class, because these tests already reach everything through Device's static helpers.

The call site in start() then becomes Device.mainTabs().findViewById(...). The ViewGroup import becomes unused here and in several other tests, and AccountTest also drops Button. mainTabs() has to keep the same launch-and-take-next behaviour so the activity that start() lands on, FoodSecurityActivity, is unchanged. The existing tests serve as the check that nothing shifts.